On the on-screen keyboard layout in HandlerTest, three keys send the wrong codes. Tab, comma and period produce unexpected input on the host. Each of these keys should send the virtual-key code that matches the label on it, so typing behaves as expected.

Each key entry in HandlerTest sets params.name and params.keyCode inside a `when (i)` branch. Most letters already use Windows virtual-key codes, such as 0x51 for Q and 0x4d for M. Three entries break that pattern. Tab is given 1, which is the code for a left mouse button, not Tab. Comma and period use 0x2c and 0x2e, which are their ASCII values. As virtual-key codes those mean Print Screen and Delete. The fix is to use the real VK codes: 9 for Tab, 0xbc for VK_OEM_COMMA and 0xbe for VK_OEM_PERIOD.

I'm not switching the whole table to characters, because the receiving side probably expects VK codes, as the letter entries suggest. The "/" entry uses 0x5c, which also looks suspect, but I'm leaving it for a separate check. A test should assert that the keyCode arrays for Tab, comma and period equal 9, 0xbc and 0xbe.